FetchDownloaderTest has two tests that start the same way: each enqueues a download from a source file that does not exist. One of them only checks how that failure is reported. The other checks that the failure does not block a later retry. Running the same failing download twice adds runtime and duplication for no benefit. The failure checks should live inside the retry test, with nothing lost from what is verified.

Right now missingSourceReportsFailureAndLeavesNoFile enqueues "theme-2" from an absent file in cacheDir. It waits for the end, then asserts three things: completed is null, the failure text starts with "theme-2:" and does not end with "Blocked", and the target file does not exist. aFailedDownloadIsNotLeftToBlockItsRetry already runs that same first step for "theme-3", but it only checks that completed is null. After that it writes the source and retries, so that a leftover failed record would show up as "Blocked".

I'll remove the standalone test and move its two extra checks into the first half of the retry test. Those checks are the failure prefix (now "theme-3:") with the not-"Blocked" condition, and the target not existing. Both belong right after awaitEnd(first) and before the source is written. At that point the target has to be absent, because the retry later produces it.

I'm keeping the comment that explains why "Blocked" is excluded: that outcome would mean the request never ran, not that the engine reported an error. I'm also adding a doc comment that states the test's two claims. After the merge, one test covers both the failure report and the unblocked retry. There is one fewer round trip through the engine, and no assertion is dropped.